The migration that drops the site tables refers to the Room migration base class and the SQLite database type through short, unclear package and method names. These should be the real androidx.room and androidx.sqlite types, with the statements run through execSQL, so the migration reads and builds like the others.

Right now DropSiteTablesMigration extends a Migration imported from B1 and takes a SupportSQLiteDatabase from E1. It runs its three DROP TABLE IF EXISTS statements, for site, siteChildren and siteForeignLocations, through a method called v. None of these names say what they are. The same cleanup is going into the sibling migrations, CreateSiteTablesMigration and CreateStockTablesMigration, and into the generated SyncErrorLogDatabase_Impl. Leaving this file on the old imports would probably break the build once the others move.

I'll swap the two imports for androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and call execSQL in place of v. The SQL text, its order and the Intrinsics.g null check stay exactly as they are, so nothing about behaviour should change. A migration test should run this step and confirm that none of the three site tables exist afterwards.